The non-streaming branch of CatVariantDataLoader returns rows in an arbitrary order instead of the order the loader produces them. Callers and users see shuffled results. Rows should come back in loader order, and rows that compare equal should still be merged into one.

In the branch that does not return a SqlCmdAutoCloseableIterator, the loader opens an SQLAccess from cursorFactory and collects StructuredDataTO results into a HashSet. The comment there already admits the set does not keep the order returned by the loader. Iteration order then depends on hash codes, so whatever ordering the query or cursor gives is lost. The set does do useful work, though: it merges rows that compare equal. Switching to a List would keep the order but drop that deduplication, which is probably not wanted.

A LinkedHashSet keeps both properties. It merges equal rows exactly as HashSet does and iterates in insertion order, where the first occurrence wins. The declared type stays Set, so callers need no change. The import swaps HashSet for LinkedHashSet, and the comment needs updating. A test should feed rows in a known order, including a duplicate, and assert that the results come back in that order with the duplicate collapsed at its first position.